The group's "all" product stream caches whatever batch it most recently loaded. After a user scrolls and triggers load-more, the cached data holds a later page rather than the first one. On the next cold start the list then shows the wrong rows from the cache. The cache should always hold the first batch of products. A null response should not be handed to the list, and after any successful load the fragment should stop treating itself as having no cached list data.

At present, onSuccess in the getGroupProducts callback calls setdata(entity, isRefresh) before it checks for null. Then, for any non-null entity, it writes JSON.toJSONString(entity) into CacheHelper under "group_tabpage_productsinfo" + groupId + mPageType. The request offset `page` is 0 on a refresh or when there is no adapter, and otherwise it is adapter.getItemCount(). So a load-more response overwrites the cache with that later batch, and the next cached render starts mid-list.

I will capture the offset in a final startIndex before the call and write the cache only when startIndex is 0. That ties the decision to the actual request offset, which covers both a refresh and a first load with no adapter. Gating on isRefresh alone would miss the no-adapter case.

I also move setdata inside the null check, so a null entity no longer reaches the list. In setdata I clear isNoCacheForListView once data has been applied, because real data has now been shown. Whatever else reads that flag probably still needs a look.

A test should pin three things down. A load-more response leaves the first-page cache unchanged. A response at offset 0 overwrites the cache. A null success neither touches the adapter nor writes to the cache.